The app is getting a chatbot screen, a ChatBotFragment in the chatbot view package. As a Hilt-injected fragment it needs its dependencies, but the app's fragment-level Hilt component doesn't yet know how to inject it. Opening the screen would fail at injection time. The chatbot fragment should be injectable the same way every other screen's fragment is.

MyApp_HiltComponents declares the fragment component as an interface that extends one _GeneratedInjector per Hilt fragment: AllCampaigns, CampaignDetails, CampaignOthers, CountryCode, Discovery and so on. The new Hilt_ChatBotFragment base casts generatedComponent() to ChatBotFragment_GeneratedInjector and calls injectChatBotFragment. That cast only works if the fragment component actually implements that interface, and right now it does not. So the gap is simply a missing entry in the component's extends list and the matching import.

I'm adding ChatBotFragment_GeneratedInjector to the import block and to the fragment component's supertypes, keeping the alphabetical order the list already follows. I'm not inventing a separate component or a manual injection path, because every other fragment goes through this single aggregated interface. ChatBotFragment itself and its injector interface are part of the same change and still need a look. A test should launch ChatBotFragment in a Hilt test activity and confirm its injected fields are populated without a ClassCastException.